The entry list's button accessors and drawSlot parameter have generic or unclear names. getFirstButton, getSecondButton and getThirdButton say nothing about what each button does, and the render context is named ctx. This makes the selection logic hard to read. Names should describe what each button does.

Right now ScreenEntryList works out enabled as true only when the screen's selected index is at least 0 and below getSize(). It then sets that flag on three buttons fetched through getFirstButton, getSecondButton and getThirdButton, and calls activateEntry only when activate and enabled are both true. That logic is correct. The trouble is that nothing at the call site says which button is which. The same goes for drawSlot, whose Renderer parameter is called ctx. Several other classes are getting the same renaming, for example Step moving to volume and pitch and Scheduler moving to goal.

I'll switch the calls to getOpenButton, getRenameButton and getDeleteButton, and rename ctx to renderer. drawSlot doesn't use that parameter, so nothing else in the method changes. The screen class has to expose accessors with these names, and any other callers of the old getters need updating, which I still need to check. No behaviour changes. A test should still confirm that an index of -1 or one equal to getSize() disables all three buttons and stops activation.